The transform test servlet escapes the exception trace it prints into its HTML error page with its own private helper. Other servlets, such as the cache invalidation servlet, carry near-identical copies of the same logic. We want all of them to rely on one shared escaping routine from the framework's utilities, so there is a single behaviour to maintain.

When a transform fails, `TransformTestServlet` writes the nested exception trace into a StringWriter. It passes the text through its private `escapeHtml`, which maps `<`, `>`, `&`, `"` and `'` to entities one character at a time, and prints the result into the page. `CacheInvalidateServlet` does the same job with its own `xmlEscape`, which replaces only `&`, `<` and `>`. I plan to delete both private helpers and call the framework's `StringUtils.xmlEscape` from each servlet, adding the import in each. Writing a third copy, or keeping the richer local one, would leave the duplication in place.

The trace here is element text, not an attribute value, so what has to be right is `&`, `<` and `>`, with `&` handled so nothing gets escaped twice. I still need to check whether the shared routine also escapes quotes and how it treats null. The trace string is never null, but `e.getMessage()` in the cache servlet can be, and its old helper printed "null" for it. A test should feed a trace containing `<`, `>` and `&` and confirm each comes out as a single entity.